Tapping a push notification sometimes opens the wrong tab, or ignores the tab the newest notification points to. An earlier notification's target seems to stick. Each notification tap should open the tab and label carried by that notification, so that users land where the message says.

When a GCM message arrives, the notification's content intent is built with action "open_tab" and extras "tab" and "label". It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the action, component and request code match, and it ignores extras in that check. So while an earlier one with request code 0 is still live, the system hands back the existing one with the old extras and drops the new "tab" and "label". Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new ones. I keep FLAG_ONE_SHOT so a tap still uses the intent only once. The dismiss intent already uses FLAG_UPDATE_CURRENT, so this makes the two consistent.

Another option is a unique request code per notification, for example derived from the label. That would keep older notifications pointing at their own tabs, but it would mean deciding on an ID scheme. It also depends on how notifications are replaced, which I would still need to check. Updating the extras is the smaller fix. One edge case: with FLAG_UPDATE_CURRENT, an older notification that is still showing will also open the newest tab. A test should post two notifications with different tabs, tap the latest, and check that the activity receives the latest "tab" and "label".